The define-order amount handler no longer builds against the current modules. The amount parser, the define-order screen state contract and the analytics property used for preset taps have moved, and the analytics use case is now called differently. The handler is also private to its file, so the view model cannot use it. I want the handler updated so the define-order screen builds and is wired up again. Typing or picking an amount must behave exactly as before, including CTA enabling and the same analytics events and properties, because order-flow tracking and dashboards depend on them.

Today `OnAmountChanged` parses the typed text with `parseCurrencyAmount` from `amountparsing`. It copies only the numeric part into `conditions.pricePerUnit`, and it enables the CTA only when the parsed amount is above zero. For a preset tap it then tracks an event. On the `i == 0` branch the event is FUND_BUY_SCREEN_TAP or FUND_SELL_SCREEN_TAP, depending on the order type. On the `i == 1` branch it is ETF_BUY_SCREEN_TAP, and ETF sell returns early without tracking. What `i` stands for is unclear from the name, but those branches must stay as they are. Tracking goes through `analyticsUseCase.track(event, additionalProperties = ...)` with `SelectedAmountProperty(value)`, and `ScreenState` comes from `defineorderstate.DefineOrderContract`. All of those references are stale.

The sibling handlers `OnShowPickerClicked`, `OnCtaClicked` and `OnAccountSelected` are being moved to `app.di.modules2.DefineOrder.ScreenState` and `trackProperties(event, list)`. I'll do the same here. Parsing moves to `AmountParser.parseAmount`, and the preset property moves to `OtherAnalyticsProperty(value)` from `app.orderflow.analytics`. I could keep the old `track` call with the named argument, but every other handler is standardising on `trackProperties`. Mixing the two would leave this file pointing at an API the rest no longer uses.

The class is currently top-level `private`, so nothing outside this file can construct it. That is probably why the view model cannot hand it out as a callback. I'll make it `internal`, which keeps it inside the module, and apply the same change to the sibling handlers.

There are a few risks. I need to check that `AmountParser.parseAmount` returns the same type as `pricePerUnit.amount`. It should also map empty or malformed input to zero or below, as the old parser probably did, so the CTA stays disabled rather than the handler throwing. `OtherAnalyticsProperty` probably emits a different property key than `SelectedAmountProperty`, which deserves a look before dashboards break silently.

Tests should pin down four things. A positive amount updates the state and enables the CTA. A zero or unparsable amount keeps the CTA disabled. A fund preset tap tracks the buy or sell tap event with DEFINE_ORDER, AMOUNT and the amount property. An ETF buy preset tracks ETF_BUY_SCREEN_TAP, while an ETF sell preset updates the state but tracks nothing.